Several actions in this class use raw literals where the Android framework already has named constants. The clipboard is fetched with the string "clipboard" and every toast is given a duration of 0. Readers need comments to decode these values, and a typo in the service name would only fail at runtime. The related actions elsewhere in the app have the same pattern. Each of these spots should say what it means by using the framework's named values. The copy behaviour, the toast messages and their durations must stay exactly as they are.

Right now the copy branch (kind 0) calls getSystemService with the literal "clipboard" and casts the result to ClipboardManager. There is a comment right above it explaining that this is the value of Context.CLIPBOARD_SERVICE. Every Toast.makeText call in the branches I'm touching (kinds 0, 1, 2 and the next one) passes 0 as the duration. The first one carries a comment saying 0 means Toast.LENGTH_SHORT. So the code already admits, in comments, which constants it means. It just doesn't use them.

The fix is to write Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT directly. Once the argument says LENGTH_SHORT, the "duration of 0" comment only repeats the code, so I drop it. The "clipboard" comment sits above the getSystemService line and I'm leaving it where it is.

I could instead pull these values into local constants in this class. That would duplicate what the framework already exposes, and it would not match the sibling files. ClipboardAction, StatusTapLambda, FleetConfigSaveAction and SaveExtraChargeAction are getting the same treatment, including LOCATION_SERVICE, the GPS/NETWORK providers and Manifest.permission.ACCESS_FINE_LOCATION over there. So the framework names are the consistent choice across all of them.

The constants are compile-time values equal to the literals, so behaviour should not move. The comment about the state needing a non-null String is unrelated to this change, and I leave that cast alone. Context is presumably already imported here, since context is typed as one, but I should confirm the import compiles. Toast is already imported because it's in use.

No new tests are really needed. A check that each branch still shows a short toast, and that kind 0 puts the state's value on the clipboard under the label "Device ID", would pin down that the rewrite is purely cosmetic.